Two problems. When sending an AT command throws, getReceiveAT returns null, so callers cannot tell a failed command apart from one with no reply. Also, when the new menu list has one entry or none, the STK menu table keeps showing the previous menu's rows. Both should reflect the current state.

Right now getReceiveAT clears receiveContext before sending, so a failed send never returns the previous command's reply. But the catch block only logs "return ERROR". The method then returns the cleared value, null. I'll set receiveContext to "ERROR" in the catch, so the return matches what the log already claims. Callers that dereference the result without a null check probably benefit. Any that test for null to detect failure still need a look. The comment above the clearing needs rewording so it no longer promises null.

In the menu-building method, setModel is called inside the loop that adds rows. So when newMenuList has no item past position 0, the loop body never runs and boxTable keeps its old model. I'll move the setModel call after the loop so the fresh model, even an empty one, is always installed. A test should cover lists of size one and zero, plus an AT send that throws.